The full-screen live channel activities, E24 among them, are hard to read and maintain. They sit on a project-specific base class with its own title-bar and fragment accessors. Their player helpers are split between a class with the unclear name `androidx.activity.e_2` (methods `l`, `n`, `r`) and `DelayedActions`. The wanted state is for every channel screen to be a plain AppCompat activity using the standard support action bar and fragment manager. Its seek, speed and track-selection helpers should come from one clearly named place. Playback behaviour must not change.

Today E24 extends `ScreenHost`. It hides the bar with `getTitleBar().hide()` and shows the track dialog through `getFragmentHost()`. For the player plumbing it calls into two places. From `androidx.activity.e_2` it calls `l` to build the track selection for `PlayerBuilder`, `n` to make a labelled `PlaybackSpeed`, and `r` to seek backwards. From `DelayedActions` it calls `withVisibility` for normal speed and `seekForward`. It is unclear what `e_2` or its one-letter methods mean, and the package name suggests an AndroidX type when it is really our own helper. Anyone reading the speed dialog has to open two classes to learn what each branch does.

The need is readability and consistency. These channel activities are near copies of each other: CartoonNetwork, ShaharaOne and NationalGeo follow the same pattern. So the same confusion repeats in every one. I want each of them to extend `AppCompatActivity` directly. They should call `getSupportActionBar().hide()` and `getSupportFragmentManager()`, and get all player helpers from a single `PlayerHelper` with descriptive names: `trackSelectorSupplier`, `labelledSpeed`, `speedWithLabelVisibility`, `seekForward` and `seekBack`.

One option is to keep `ScreenHost` and only rename the helpers. But the base class's accessors appear to wrap the standard AppCompat ones, so they probably add nothing but another layer to learn. Another option is to inline the helper bodies into each activity. That would spread identical code across many channel screens. A single helper class keeps one copy, and renaming it makes the call sites self-describing. The argument lists stay the same at every call. That keeps the edit mechanical and lowers the risk of changing behaviour.

Edge cases need care. `getSupportActionBar()` can return null if an activity's theme has no action bar. I still need to check the themes these activities use in the manifest and confirm the old `getTitleBar()` handled the same situation. The back-seek guard stays as it is: when `getCurrentPosition() - 10000` is below zero the code calls `seekTo(0)`, and only otherwise uses the helper. The normal-speed branch keeps passing 8, the value of `View.GONE`, so the label hides. The other four branches keep setting the view visible and passing their "0.25X", "0.5X", "1.5X" and "2X" text with the matching factor. `Checks.checkState(!renderersFactory.built)` still runs before `built` is set to true. The track selection is still attached while the builder is unbuilt. The `trackDialogShown` flag and the `AlertDialogFragment.canShow` check also stay unchanged.

Beyond E24, every other channel activity needs the same import, base-class and call-site updates. `PlayerHelper` has to hold the methods that `e_2` and `DelayedActions` provide today, with the same signatures. Once nothing refers to them, I should check whether `e_2`, `DelayedActions` and `ScreenHost` can be removed. Anything else that relied on `ScreenHost` behaviour, such as lifecycle hooks, needs a look before it goes.

A test should pin down the following. Each speed choice from 0 to 4 gives the right factor and the right label text and visibility. Forward seek moves the position by 10000 ms. Backward seek clamps at 0 when the position is under 10000 ms. The action bar is hidden after `onCreate`. The track dialog is shown on the support fragment manager only once. A smoke test that launches each channel activity would catch a null action bar or a missed call site.